In the monthly workouts list, a row whose activity type cannot be resolved can show the type label of a different workout. This happens when a recycled row view is reused. Each row should show only its own workout's type, or nothing when that type is unknown, so the list does not show wrong information.

In `WorkoutMonthsAdapter.getView`, the `tvWorkoutMyPagesType` label is set only inside a guard. That guard requires `ActivityTypeManager.getData()` to be non-null, the workout list to be non-null, and `findById` for the row's activity id to return something. When any of those fails, the label is never touched. A convertView reused from an earlier position then keeps that position's type name. The cause is a view field that is written on one branch but never reset on the other.

The simplest fix is an else branch that sets the label to an empty string. I could reset every field at the top of `getView`, but this label is the only conditional write in this part of the code, and the other fields are probably assigned unconditionally. `FriendActivitiestAdapter` has the same pattern for its activity name and should get the same treatment. A test should bind a known-type workout, then an unknown-type one into the same recycled view, and check the label ends up empty.